When a sale has a fractional quantity, such as 2.5 units, the receipt posts a line amount taken from the whole-number part of the quantity only. The posted quantity stays 2.5. Totals then disagree with the items, and customers look under-charged. Line amounts should equal price times the actual quantity, rounded.

In the receipt loop, each `ItemsBean` gets its amount from `getDctprice()` times `new BigDecimal(getMultiQuantity()).longValue()`. `longValue()` drops the fractional part, so 2.5 units at 10 post 20. Meanwhile `setQuantity` sends the full 2.5. The old comment even records this mismatch. Because the price is a long, the fix should multiply it by the double quantity directly and round with `Math.round`. That keeps the result in the same long units that `setAmounts` expects. Scaling through `BigDecimal` would also work, but it adds nothing once the result is rounded to long anyway.

The same truncation sits in the supplier receipt, which uses `getNumber`. It also sits in both ticket-building spots of the sales fragment. There the amount used `getNumber` while the quantity used `getMultiQuantity`, so that pairing should line up on `getMultiQuantity`. The `BigDecimal` import there then becomes unused. A test should enter 4.5 at a known price and check that the line amount and the payable match the exact product. It should also check that a whole-unit line's amount equals its dctprice.